The field on the screen stack that holds the markup sent with "<mpm>" is named menuId. The name suggests an identifier, but the field actually holds the full markup of the menu that map nodes open. Rename it so its purpose is clear to anyone reading MapScreen or the message handling.

Today GameMain stores everything after the five-character "<mpm>" prefix into gameState.menuId. MapScreen passes that string to openMenu in three places when the player picks a node. The first place then returns -1000. The other two immediately call handleKey(-6) on the new popup. The comment in ScreenStack already describes the field as the markup of the menu the world map's nodes open, so menuId misleads: it reads like a key to look up, not markup to parse. I'm renaming it to nodeMenu, which ties it to map nodes.

The name is the only thing that changes. No types, values or call order change, so behaviour stays the same. All users have to move together: the declaration in ScreenStack, the assignment in GameMain, and the three openMenu calls in MapScreen. I still want a project-wide search for any other reader of menuId before I call it done. A test could check that after an "<mpm>" line is received, tapping a map node opens a popup built from that exact markup, just as it does now.